Screens that build their action bar rely on a separate helper class just to look up the list icon by name. That lookup should come from the main action bar helper, so each screen uses one helper and a missing icon leaves the bar iconless instead of failing.

Today ActionBarHelper holds the static setup, theme, title and navigation calls. Activities such as Facebook37864 and Podcast8185_Episode also keep a static instance of a second class, ActionBarHelper2, only so they can call getIcon(this, "list") and pass the result to setupActionBar. I want that lookup to live on ActionBarHelper. The screens would then hold one ActionBarHelper instance (a field named actionBarHelper) in place of the iconLoader and themeHelper fields. Keeping getIcon as an instance method, not a static one, keeps those call sites almost unchanged.

The method resolves the name through Resources.getIdentifier with type "drawable" and the context's package name. getIdentifier returns 0 when nothing matches, so I return null in that case rather than letting getDrawable throw, and setupActionBar probably needs a check that it copes with a null icon. getDrawable(int) is deprecated, so I suppress that warning. Other users of ActionBarHelper2 still need a look before that class can go away. A test should confirm that "list" resolves to a drawable and that an unknown name returns null.